When the push client cannot connect to the register server, the failure is not reported and the client goes on to configure a channel that was never established. Also, after a push message is sent, its connection stays open. Connection failures should be reported, and send connections should close once the write finishes.

Right now the listener on registerChannelFuture runs operationComplete and adds a RegisterHandler to the pipeline, then sets the RegisterHandler.KEY and MSG_RECEIVE_KEY attributes. It never checks whether the connect succeeded. On failure the listener still touches the channel of a failed future, and the real cause is lost, probably behind a later, less clear error. I'll check future.isSuccess() first. If it failed, I'll print future.cause()'s stack trace and return early. That matches the plain error handling the client seems to use elsewhere, and it avoids adding a logging dependency.

The send path calls writeAndFlush(pm) and attaches a listener whose body is empty, so the channel is never released. I'll close future.channel() in that listener, which runs whether or not the write succeeded. A test should pin down two things: a refused connection prints an error and installs no handler, and the channel is closed after a send completes.